The recommended order quantity for each item is wrong or empty. The lookup reads a quantity column and item-code name that the recommended-items table does not use in the current schema. It should sum the scheduled-calls quantity per item, for the given customer or for the whole route.

Right now getROQty groups tblRecItems by ItemCode and sums RecQty. It keeps rows where the site argument is empty or CustomerCode matches it, so "" gives the route total. The table as it is now downloaded names the item column itemCode, and the recommended amount lives in ScheduledCallsQty. Other queries in the data-access layer are moving to the same downloaded column names, for example SAPArticleCode and Description. So I only point the SELECT and the GROUP BY at the right columns. The site filter, the null-to-zero handling and the integer truncation of the parsed double all stay as they are. SQLite column names are not case-sensitive, so itemCode versus ItemCode is probably cosmetic, but it matches the table definition. RecQty is the part that really has to change.

A test should seed tblRecItems with two customers that share an item code. It should check that a given site returns only that customer's sum. It should check that "" returns the total across all customers. A NULL ScheduledCallsQty should come back as 0. Callers that show these quantities still need a look.